The camera editor class (and the recorder classes around it) carry long runs of explicit single-class imports and multi-line empty or one-statement method bodies, so a file is much longer than it needs to be. The aim is to compact it with no change in behaviour.

In CainCommandEditor, Handler and Looper come in as separate android.os imports. File, FileWriter and IOException each have their own java.io line, and ExecutorService and Executors each have their own java.util.concurrent line. In SimpleCommandCallback, onFinish and onError are empty bodies spread over two lines each. I want to collapse these into wildcard imports per package and put the empty callbacks on one line. The same style goes across HWMediaRecorder, FileUtils, MediaInfo, AudioParams and AppUtils, so the codebase reads consistently.

The risk with wildcards is name clashes. android.os, java.io and java.util.concurrent share no simple names with each other. List still comes in by its own explicit import from java.util, so that stays unambiguous. The org.ffmpeg.FFmpeg import stays as it is. I still need a look at the rest of the file to confirm no other name becomes ambiguous. Callers that subclass SimpleCommandCallback see the same signatures. There is no behaviour change, so a test only needs to confirm the file still compiles and the existing editor tests still pass.